The tests that check leaving the app with the back key call the activity's onKeyDown directly. That never goes through Android's real key dispatch, so a regression in how back presses reach the activity would slip through. The calculator and map tests should send back presses the way the system does. The about-screen test should not keep an unused variable.

In salir, the test calls calc.onKeyDown(KEYCODE_BACK, ...) by hand twice. The first time it answers the confirmation dialog with BUTTON_NEGATIVE and expects the activity to stay open. The second time it answers BUTTON_POSITIVE and expects isFinishing. Calling onKeyDown directly skips the window and dispatch path. If the activity later handles back somewhere else, or dispatch never reaches onKeyDown, the test would still pass. I want the key to enter through dispatchKeyEvent instead. I'm sending it to inicio, which is probably the base class's handle on the current foreground activity; that's worth confirming in PruebaBase. This way the event reaches whatever activity is really in front.

The assertions stay as they are and are still made on calc. The same fix applies to salirDelMapa in the search tests, which must also still check that the location listeners on Buscador.lm are removed. Separately, acercaDe stores the result of calculadora() in calc and never uses it, so I'll call calculadora() without keeping the result.